Toast calls in the row-item views pass a bare 0 as the duration, and one view sets its input type with a bare 129. These magic numbers hide intent and trip lint warnings. They should be replaced with the named Android constants, and behaviour should stay exactly the same.

In BaseRowItemView two toasts pass 0 as the duration. One is the "日期格式不正确" message when the date text fails to parse. The other is the warning to pick a client before choosing a delivery address when getClientId() is 0L. Both mean a short toast. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and lint flags it as an unnamed duration. The fix is to pass Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime. The toasts still call show(), and the early return after the client check stays.

The same pattern appears in sibling views and activities: RowMoneyItemView, RowItemView, RowDetailItem2View and ExpressTrack. RowMoneyItemView also sets the input type to a bare 129, which is the text class combined with the password variation. I'll write that with InputType constants and add the import. In RowItemView and RowDetailItem2View the toasts are created but never shown. Fixing that is a separate behaviour change, so here I only name the constant there. No test is needed beyond checking that it compiles and lint is clean.